The open item domain class is out of step with the code that uses it. Callers need to read and set the date an open item was fully allocated, its payment effective date, and its Polish KSeF invoice number and number type, and the class has none of these. Undoing a placeholder allocation cannot detach its amount from the open item, because only empty allocations can be removed that way. Cancelled open items are still copied from the older cancel data object, while the cancellation code now works with a cancellation context. All of this should compile and work together.

Today the class builds a cancellation copy through a constructor that takes the original open item and a CancelData. That constructor calls super(6), inverts the side, and takes the transaction date and financial year from the cancel data. The cancellation code now passes a CancellationContext from the nominaltransactionbase.cancellation package; the invoice receivable transaction, for one, already imports it. So the parameter type of this constructor has to follow. I am changing only the signature and the import and leaving the copying logic as it is. That is safe as long as CancellationContext offers the same accessors the body reads, namely the transaction date and the financial year. I still need to check that. Every other call site of this constructor probably needs a look too, in case some still pass a CancelData.

For removing allocation amounts, the only existing path is removeEmptyAllocationAmount, which rejects anything whose allocation is not of type EMPTY. Relaxing that check would weaken a guard other code relies on. So I am adding a separate method that accepts only an amount whose OpenItemAllocation has allocation type PLACEHOLDER, and otherwise throws through ExceptionMapper.makeApplicationException with the message "This is no placeholder allocation". It matches by object id through PersistentObjectUtils.haveEqualObjectids, not by reference, because the amount handed in may be a different instance loaded elsewhere. It rebuilds mAllocationAmounts from the entries that do not match.

One edge case I want to handle explicitly: when nothing matches, the filtered list has the same length as the current array. In that case the method returns without reassigning the array, so an item whose amounts did not change is left untouched. The type check runs before any lookup, so passing a non-placeholder amount fails even when that amount is not attached to this item. I am not adding a check for a null allocation on the amount. A placeholder amount without an allocation would be a broken object anyway.

The remaining additions are plain state: mCompletedAllocationDate, mPaymentEffectiveDate, mKsefNumber and mKsefNumberType, with getters and setters. The getters call requireLoaded() like the other lazily loaded accessors. The setters do not, which matches how values are pushed in during loading. mKsefNumberType starts as KsefNumberType.NOT_SPECIFIED rather than null, so callers never need a null check on the type. The KSeF number itself stays null until it is set. The completed allocation date is documented as null while the item is still open.

These fields only hold values in memory. The open item persistency manager still has to map them to and from the open item row, both when building the object from its container and when writing it back. Otherwise they will stay at their defaults after a reload. That mapping, and the column names behind it, still need a look. Callers that mark an item as fully allocated also need to set the completion date at that point.

Tests should pin down several things. Removing a placeholder amount drops exactly the entry with the matching object id and keeps the others in their order. Removing an amount that is not present leaves the array as it was. Passing an amount whose allocation is EMPTY, or of any other type, throws the application exception. A fresh open item reports NOT_SPECIFIED as its KSeF number type. Each of the new dates and the KSeF number reads back what was set. Finally, the cancellation copy built from a CancellationContext carries the inverted side and the context's date and financial year.